CloudService's configure step accepts only a DefaultCloudAppInfo. Passing a SimpleCloudAppInfo fails with a ClassCastException. Callers that build the lighter SimpleCloudAppInfo need to be able to configure the service with it. The service should keep its own copy of the same kind it was given.

Today configure casts the incoming configuration straight to DefaultCloudAppInfo and stores a copy made with its copy constructor. The existing comment says it plainly: any other type throws ClassCastException at that point. SimpleCloudAppInfo is a configuration callers want to use, so the cast is the whole problem. I branch on instanceof DefaultCloudAppInfo and otherwise copy through SimpleCloudAppInfo's copy constructor. That keeps the defensive copy, so later changes the caller makes to their object don't leak into the stored configuration.

I check DefaultCloudAppInfo first because, if it extends SimpleCloudAppInfo (I still need to confirm that), the broader check would swallow it and drop its extra fields. Any third type still fails with a ClassCastException in the else branch, which I think is acceptable. The connect-after-configure path stays the same. Tests should configure with each type, check that the stored configuration has the matching runtime class and is a distinct copy, and confirm the connect path still runs.